Attaching a dots indicator to a ViewPager2 does not work. As soon as the indicator tries to listen to the pager, it throws instead of subscribing. The same happens when it tries to move the pager after a dot is tapped, or when it detaches. Even if subscribing worked, the pager's scroll progress would never reach the indicator, so the dots could not follow swipes. ViewPager2 support should behave like the classic ViewPager support: the dots track scrolling, tapping a dot changes the page, and detaching stops the updates.

The delegate that bridges the dots indicator to a ViewPager2 is only half implemented. Its item count, current item and the two emptiness checks read from the pager and its RecyclerView adapter correctly. The three methods that need to act on the pager do not. The method that takes the scroll tracker, the one that clears the listener, and the one that takes an index and a boolean each call Objects.requireNonNull on the pager and then `throw null`. Any attach, detach or programmatic page change therefore throws a NullPointerException. The nested ViewPager2PageListener accepts a tracker in its constructor but never stores it and overrides nothing, so it would not forward scroll events even if it were registered.

The fix follows what the classic ViewPager delegate already does. The listener keeps the tracker in a field and overrides onPageScrolled. It passes on the position and offset and drops the pixel offset, which matches how the ViewPager listener uses only the first two arguments. Subscribing builds that listener, stores it and registers it with registerOnPageChangeCallback. Clearing unregisters the stored instance only when one exists, so calling it before any subscribe is still a no-op. Moving the pager calls setCurrentItem with the given index and smooth-scroll flag. I am dropping the requireNonNull guards. The pager field is final and set in the constructor, and a null pager would fail at the pager call anyway, so the guards add nothing and the now-unused java.util.Objects import goes with them.

I am also giving the members readable names: getCurrentItem, isNotEmpty, addOnPageChangeListener, removeOnPageChangeListener and setCurrentItem. The interface becomes BaseDotsIndicator.Pager, the listener type becomes ViewPager2.OnPageChangeCallback, and the tracker type becomes OnPageChangeListenerHelper. These names have to match whatever the indicator's Pager interface declares, because the ViewPager delegate, both attachers and the data observers are being moved to the same names in step. I still need to check that the interface and the helper expose exactly these signatures, so the overrides bind instead of becoming unrelated methods. The comment on isEmpty refers to the non-empty check by name, so it needs the new name too. The rule it states still holds: a missing adapter makes both checks false, so neither is simply the negation of the other.

One edge case I am not changing: if addOnPageChangeListener runs twice without a remove in between, the field is overwritten. The first callback then stays registered and can no longer be unregistered through this delegate. That probably depends on how the indicator sequences attach and detach, and it deserves a separate look rather than being folded into this fix.

A test should attach an indicator to a ViewPager2 that has a non-empty adapter and confirm nothing throws. It should check that a scroll reaches the tracker with the same position and offset, and that tapping a dot calls setCurrentItem with the right index and smooth flag. It should also confirm that detaching unregisters the same callback instance that was registered, so later scrolls no longer reach the tracker, and that detaching before attaching is harmless.